Several core library helpers now behave differently at their edges, and the core library tests do not hold them to it. These behaviours need test coverage:

- Triple-DES encryption and decryption with an explicit IV should round-trip, and a failed encrypt or decrypt should return null instead of throwing.
- Saving a bitmap should report whether it worked.
- Asking for a sampled bitmap with one requested side set to 0 should leave that side unconstrained and return at the asked-for width.
- The location provider should not start listening until location permission has been granted.

Without these tests, regressions would go unnoticed.

The bitmap test currently calls `BitmapUtil.saveAsFile` as a plain statement, because it used to return nothing. It only checks a normal `getSampleBitmap(path, 20, 10)`. With a requested height of 0, the old sizing divided by zero when computing the height ratio. Its loop compared against `reqHeight * inSampleSize`, which stays 0, so the sample size probably ran away. The fix treats a side of 0 as unconstrained. So I want one test asserting that `getSampleBitmap(path, 20, 0)` still gives width 20. `saveAsFile` now returns the compress result and false on failure. I assert true for a good path, and false for a path whose parent directory does not exist under the cache dir.

For triple-DES I add a separate test. It encrypts "hello" with the native key and an 8-byte IV and checks that decryption gives "hello" back. It then checks that the string helpers return null rather than throwing: once with a wrong-length 16-byte zero key, and once for input "ABCD" that cannot be decrypted. `Cache.write` now relies on encrypt returning null, treating that as a failed write. `Cache.read` documents null for undecryptable content, so this contract has to be pinned here. I deliberately say nothing about how the key is checked.

For location, the test used to call `startLoadLocation` directly after enabling GPS. I first call it without any granted permission and assert that the shadow location manager has no update listeners. Then I grant ACCESS_FINE_LOCATION through the application shadow and repeat the existing flow. I still need to confirm that `LocationProvider` does the permission check before registering. This needs the `Manifest` import. The cache-without-file and router query cases belong in their own test classes.